The view binding classes look up their child view IDs through `R.ViewIds` or `R.ResId` instead of the standard `R.id` class. These bindings should resolve IDs the usual way, so the views are found and the code builds consistently with the project's resources.

In `VideoTutorialDialogBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The labelled `missingId` block depends on `id` still holding the failed view's ID when it breaks out. The lookups run in this order: btnPlay, cardView, ivBg, ivClose, videoView. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is probably either unresolved or a separate holder that needs a look. The fix is to point every reference at `R.id` and keep the control flow exactly as it is. I'm not adding a mapping shim or alias class, because that would leave two sources of truth.

The same mistake shows up in sibling bindings that use `R.ViewIds`, `R.ResId`, or a fully qualified `com.ixleno.original.R.ViewIds`. They all need the same switch to `R.id`. Any leftover references elsewhere need a search, and I should probably also check whether the odd holder classes can then be removed. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names the first missing ID in lookup order.